The listener on the icvss core handles server messages directly on the core's own threads. Meanwhile list refreshes and the push call run on the main thread. So the stored data can be read and written from several threads at once. All handling should happen on one thread, so screens see consistent data.

Right now onEvent, onResponse, onMessage and onResult each call handle(json) on whatever core thread delivers the callback. The class comment says list refreshes and the push call already go through ServiceMessageHandler on the main thread. That means the stores, one of which is probably the ConcurrentHashMap, get touched from both the core threads and the main thread. A concurrent map protects single operations, but not a sequence of reads and writes across several stores. Instead of adding locks around every store, I'll have each callback post handle(json) to the existing handler. Everything then runs serially on the main thread, and the class comment needs rewording to say so.

Posting is asynchronous, so messages are handled a little later than before. Order within the handler's queue is kept. Anything in handle that does slow work would now block the main thread, so that still needs a look. A test should check that each of the four callbacks results in handle running on the handler's looper, and that the messages are processed in arrival order.